The type adapter factories and the activity code use a local JsonConverter class and a local TypeToken class. Callers and factories should use Gson and Gson's TypeToken directly, and behaviour should stay the same. This removes a parallel converter type and makes the factories usable with the standard library.

Right now ReflectiveTypeAdapterFactory takes a JsonConverter in create and passes it on to getBoundFields. The same pattern runs through CollectionTypeAdapterFactory, MapTypeAdapterFactory, RuntimeTypeAdapter and the TypeAdapterFactory interface. Any code that already holds a real Gson instance cannot drive these factories without going through the wrapper. WriteEvaluateActivity already deserializes cached drafts with new JsonConverter() and an anonymous TypeToken subclass. A wrapper could delegate to Gson instead, but that keeps two parallel types alive. So I retype the parameters to com.google.gson.Gson and import Gson's TypeToken and ConstructorConstructor. The logic inside each factory stays as it is.

Every implementation of TypeAdapterFactory has to switch at the same time, or create no longer overrides the interface method and compilation fails. I also import JsonAdapter in this file, probably for annotation handling that still needs a look. The remaining JsonConverter references elsewhere need a sweep. A test should round-trip a List and a Map of entities through Gson and check that the draft JSON cached under the orderNo-suffixed keys still parses.